In the drop-temperature time alarm dialog, pressing save without dragging the picker reports a degree of 0 instead of the alarm's existing value. That wipes the user's setting. Saving with no adjustment should keep the value the dialog was opened with.

The dialog gets `currentValue` in its constructor, but `degreeSet` starts at 0. It changes only when a drag finishes. The save handler dismisses and then calls `onValueSet(degreeSet)`. If the user opens the dialog and taps save, or only taps around without completing a drag, the callback gets 0, and the stored alarm is probably overwritten with it. The fix is to initialise `degreeSet` from `currentValue`, so the no-drag path returns what was already set. I prefer this to special-casing the save handler or adding an "edited" flag. The field then always holds a meaningful value, and the drag path stays the same.

I'll also update the comment above the save handler to say it falls back to `currentValue`. A test should open the dialog with a nonzero current value and save without any drag. `onValueSet` should receive that value. A second case should check that a finished drag still wins.